Tidy the progress seek listener's time-label code: the minutes and seconds calculation casts `progress` to `long` in some `TimeUnit` calls but not others, which is noisy and inconsistent. The label text must stay exactly the same (for example, 125000 ms still reads 02:05).

When the seek bar moves, the listener writes `progress` into `currentTimeText` as "%02d:%02d". The minutes come from `TimeUnit.MILLISECONDS.toMinutes`. The seconds are `toSeconds` minus the whole minutes converted back to seconds. `progress` is an `int` and the `TimeUnit` methods take a `long`, so Java already widens it with no loss. The explicit `(long)` casts on the first two calls add nothing, and the nested `toMinutes(progress)` already works without one. I'll drop the casts and keep the `String.format` expression. I won't switch to a helper such as `DateUtils.formatElapsedTime`, because its padding and layout could differ from the current label.

This is part of a broader readability pass. In other classes I'm removing redundant casts, inlining temporaries, and renaming vague locals such as `str`, `percentx`, `time2` and `filex`. A test should fix the label outputs: 0 gives "00:00", 125000 gives "02:05", and 59999 gives "00:59". These must match what the label shows before the cleanup.